The login screen's "no internet connection" alert gets its icon from a hard-coded integer resource id rather than a named drawable. That number only matches the intended network-error image for one particular build. When resources are regenerated, the alert can show the wrong image or fail to resolve at all. The same screen also compares the SDK level against bare numbers (23 and 16), which are hard to read.

Both offline dialogs, the one for submitting the PIN and the one for reset-pin/login, should reliably show the network-error icon. The version checks should state plainly which Android release they gate.

In UserLogin, two branches build an AlertDialog with MyAlertDialogStyle when there is no connectivity. One is in the PIN-submit path that would otherwise run LoginTask against registeredusers.php. The other is in onClick, where the alternative is starting the reset-login-pin activity. Both call setIcon(2131230908). That literal is an R-class value frozen into source. Resource ids are assigned at build time, so any added or removed resource can shift it. The dialog would then display whatever now sits at that slot, or throw a resource-not-found error.

The fix is to reference the drawable symbolically. The image is meant to be the network-error icon, so I use R.drawable.network_error. Before relying on that, I still need to confirm the drawable exists under that exact name in res/drawable; if it is named differently, the build fails loudly, which beats a silent wrong image. I am keeping a resource id rather than passing a Drawable object, since setIcon(int) is already what the code uses and it keeps both dialogs identical. The title, message and retry buttons (retrySubmitClick, retryLoginClick) stay as they are.

While in the file, I am also replacing the numeric SDK comparisons. In onClick, the runtime permission request for coarse/fine location and Wi-Fi state is gated on SDK_INT >= 23; that becomes Build.VERSION_CODES.M. In the PIN setup, the branch between setBackgroundDrawable and setBackground is gated on SDK_INT < 16; that becomes Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the boundaries do not move. The M constant also helps lint recognise the guard around requestPermissions. The deprecated getResources().getDrawable calls could be modernised too, but I am leaving them for a separate cleanup.

I also want to search the rest of the project for other hard-coded ids like 2131230908, since the same pattern is probably repeated elsewhere. To verify, I would simulate offline mode on both the submit and reset-pin paths and check that each dialog shows the network-error icon. An instrumentation test can assert the dialog's icon resolves from R.drawable.network_error. The version-gated branches need no behavioural test, since the thresholds are unchanged.